SL.DIARY code calls IN2FQF through the EB.Utility component, but that component has no entry for it. The diary routines need that call to resolve. It should be logged and stubbable like the other utility calls, and it should work once an IN2FQF routine exists.

The EB.Utility component wraps each IN2-style validation routine in a method. An example is InTwod, which calls IN2D with the caller's arguments by reference. Each wrapper first logs component usage when that is enabled. Under a unit-test session it returns a stub found by the method name and the BASIC name. There is no wrapper for IN2FQF yet, so the SL.DIARY routines now being wired up (frequency fields such as DIARY.FQY) have nothing on this component to call. The same work also renames the Facility and Loans read calls and adds the field constants those routines name.

I'll add In2fqf in the same shape as its neighbours, with identical logging and the same stub lookup. The difference is that IN2FQF probably has no class in this build, so I can't call a typed class directly. I'll dispatch by BASIC name through Routines.call. Until a class is added, the runtime reports the routine as not installed instead of failing to compile. Tests should pin down that stub lookup works under isUnitTest with both names.